The film and cinema choice test confirms that the hot-films list reloads when the user switches cinema, but it never checks the system notice banner. A notice from the previous cinema could stay on screen after the switch, or a notice might never appear at all, and no test would catch it. The test should require that the notice shows for the first cinema and is hidden for a new cinema that has no notice.

At present FilmAndCinemaChoiceTest opens the cinema and hot menus, waits for five hot films in xListView, then changes city and cinema. It asserts the new cinemaId "2546", that Contant.CinemaInfo.cinemaInfo is null, and that the list drops to three films. Nothing checks rl_system_notice. The notice is per-cinema state that is probably loaded separately from the film list. A switch could leave the old cinema's banner visible even though the titles and city update correctly.

I'll add two waits instead of direct assertions, because the notice probably arrives asynchronously just as the films do. The first wait, after the hot films load, requires rl_system_notice to be VISIBLE. The second, after the new cinema's three films load, requires it to be GONE, not INVISIBLE, so the header leaves no empty gap. This depends on the test server giving a notice for the first cinema and none for "2546". I still need to check that the fixtures really differ this way. The assertions on tv_title and tv_city stay as they are.